When no email client is installed, the settings screen's "send mail" action shows a toast whose duration is passed as a bare `0`. That literal hides its meaning. The call should clearly ask for a short toast, so the intent is readable and matches how Android names toast durations.

In `SettingViewHolder`, the email entry builds an intent and calls `context.startActivity` with a chooser titled "Send mail…". If that throws `ActivityNotFoundException`, it calls `Util.toast` with the message "There are no email clients installed." and the literal `0` as the duration. The literal probably means a short toast, since Android's short duration is 0, but a reader has to know that. Using `Toast.LENGTH_SHORT` says the same thing by name and needs the `android.widget.Toast` import. I keep the constant at the call site rather than adding an overload or default inside `Util.toast`, because the helper already takes a duration and the other callers pass one too. The rest of the project probably has other toast calls with bare `0` or `1`, and those still need a look. Behaviour does not change. A test, if any, would only check that the no-email-client path still shows the same message with a short duration.